When no dissuasion time is configured, a contact that waits more than a few seconds and then ends without an agent is reported as "dissuasion" rather than "close". Separately, protocol response callbacks stay registered after their response arrives. Terminations should report the right reason, and each callback should be consumed once.

In manageTermination, with no agent set, the reason is picked by comparing the wait duration against dissuasionTime. The "abandon" branch already requires dissuasionTime > 0, but the "dissuasion" branch only checks duration >= dissuasionTime. When dissuasionTime is 0, that check is true for any wait that skips the earlier branches, so a wait over 10 s ends up as "dissuasion". I will add the same dissuasionTime > 0 guard so such waits fall through to the final else branch, which the doc comment does not cover. I will extend the comment to cover the unset case. Short waits that hit the first branch are not affected.

In the protocol event handler, a JalverexProtocolResponse looks up its callback by id and invokes it, but never removes it. The entry lingers and could fire again if the id recurs. I will call removeProtocolCallback before invoking _onProtocolResponse, so a re-entrant lookup inside the callback cannot find it again. Tests should check that a 30 s wait with dissuasionTime 0 and no agent gives "close". They should also check that a callback runs once and is gone afterwards.